The second argument to `ThemeRes.init` is called `packageName`, but it is really a prefix added to resource names. The lookup package is always the context's own. The misleading name invites callers to pass a package. Rename it so the signature says what the value means.

Today `ThemeRes.init(Context, String packageName)` forwards its second argument to `ResourceBinder`. The Javadoc already says the argument is a name prefix and that the lookup package is the context's own. The example comment shows "abc" making drawable nd_icon_eye resolve first as "abc_nd_icon_eye" and then as "nd_icon_eye". Only the parameter name disagrees. Inside `ResourceBinder` the same confusion appears as a local called `actualPackage`, which holds `prefix + "_"`, or "" when the prefix is empty. I rename that local to `namePrefix` so the two files use the same words.

This is a pure rename. The parameter type, the `initialized` guard, the order of the `bindFields` calls and the fallback to the unprefixed name all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. A test should check that prefix "abc" still finds the prefixed resource when it exists and falls back to the plain name otherwise. It should also check that an empty prefix adds no leading underscore.